The coupon-preferences test for UserPrefsCouponActivity passes even when the screen would be unusable on a phone. It dismisses the first-visit explanation dialog without checking what the dialog says. It also picks an area by building a detached view holder and calling the adapter's click listener by hand, so an area row that is never laid out, has no height, or sits below the visible screen still counts as selectable. The test should show that the explanation is readable and that a real area row is on screen and can be tapped.

Right now the test signs in, builds the activity, and clicks POSITIVE on the last shown MaterialDialog without looking at its content. It waits for rvListRegion to have more than one item and finds the first non-header row. Then it calls createViewHolder and bindViewHolder itself and passes that itemView to getOnItemClickListener(). That checks that the adapter and listener are wired, but it goes around layout entirely. Nothing shows the RecyclerView ever attaches a holder for that position, or that a user could see the row.

I'll first assert that the explanation dialog's view shows "Pilih kota dan area" before I dismiss it, using the shared Screen helper the other activity tests are starting to use. For the row, I'll lay out the decor view at the display's heightPixels with Screen.layOut. Then I'll take the real holder from findViewHolderForAdapterPosition(row). I assert it isShown, has a positive height, and that its window position plus its height stays within the screen height. Then I call performClick on that itemView.

Using the real holder has a cost. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the !! fails, which is the failure I want. Clicking the view instead of calling the listener also checks that BaseQuickAdapter sets up a click handler on bound holders. That handler should still lead to the same selection, so the saveButton click and the await on isFinishing can stay as they are. The bound check uses <= height, so a row ending exactly at the bottom edge still passes.